The search data controller still exposes its results as a list of the old search result item type. The rest of the search flow now works with the shared video bean type. This leaves the controller out of step with its callback and with its callers. Search results should flow through the controller, its cache and its getter as the same video type everywhere, so that no conversion or mismatch is needed.

Right now `SearchDataController` holds `mSearchDataList` as a `List<SearchResultItem>`. It uses that type in the `onSearchResultChanged` override of the anonymous `SearchResultCallback`, in `getSearchDataList` and in `setData`. The callback caches the data through `setData` before forwarding it, so the type has to match exactly on both sides. The callback interface itself probably now declares `List<VideoBean>`. If it does, this override no longer compiles, and callers reading `getSearchDataList` would expect the new type.

The fix is a straight type swap to `VideoBean` on the import, the field, the override, the getter and the setter. I am not adding an adapter that maps between the two types. Keeping the old type would preserve a split that the surrounding code is moving away from. Behaviour stays the same: a new presenter still replaces the old one on every call, even when the key is empty. Data is still cached before it is forwarded, and the clear path still sets the list to null. Callers of `getSearchDataList` and `setData` elsewhere need a look, to make sure they use `VideoBean` fields and not ones that only existed on the old item type. A test should check that after a search callback fires, `getSearchDataList` returns the same `VideoBean` list inside and after the callback, and null after clearing.